Several Kotlin activities enable edge-to-edge by calling `EdgeToEdge.enable(this)` and importing `androidx.activity.EdgeToEdge`. That is the Java-facing form of the AndroidX API. These screens should use the form Kotlin code is meant to use, so the project builds cleanly, while keeping the same full-screen look and inset handling.

After `setContentView`, activities such as WorkOrderDetailsActivity, VirtualActivity, CyclingModeActivity and IdkActivity call `EdgeToEdge.enable(this)`. In androidx.activity this API is probably a Kotlin extension on `ComponentActivity`, and `EdgeToEdge.enable` is the name it carries for Java callers. From Kotlin that facade likely doesn't resolve, or at best is non-idiomatic. The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity. No arguments were passed before, so the defaults for system-bar styling should stay the same.

I am not adding a wrapper in AppBaseActivity. Each screen already does its own setup, and a direct one-line swap keeps the call order intact, with `setupEdgeToEdge()`, the inset listeners and the map `onCreate` still running afterward. Every Kotlin call site needs the same edit, and I'll grep to make sure none is missed. A check should confirm the project compiles and that content still draws under the system bars with the same padding.